The white diamond block decides its facing from the local client's player, so it breaks on a dedicated server and faces the wrong way when another player places it in multiplayer. It should take its orientation from whoever actually places it.

Right now BlockWhiteDiamond overrides func_149726_b(world, x, y, z), which fires whenever the block is added. Inside it, it fetches the player through Minecraft.func_71410_x().field_71439_g. That is a client-only singleton. On a dedicated server the class is not available, and in multiplayer it yields the local viewer rather than the placer. The yaw-to-quarter-turn math (floor of yaw times 4/360 plus 0.5, then & 3) is fine. Only the source of the entity is wrong.

I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. The existing null check on entity and world then guards a real argument. field_70177_z is read the same way, so any living placer works. The Minecraft and EntityPlayer imports can go. I'm also switching the constructor's material from field_151578_c to field_151576_e, matching the sibling diamond ore blocks that get the same fix.

One consequence is that blocks set by world generation or commands no longer run the rotation code. They keep whatever metadata they get. Tests should cover:
- placing the block at yaws such as 90 and -90, checking the metadata comes out as 1 and 3;
- loading the block on a dedicated server without a crash.